The favorite (bookmark) feature's screens and data classes have been renamed. Parameters are now named by what they do or hold, not by the old internal wording. The navigation graph still calls FavoriteScreen, FavoriteMapScreen and EditBookmarkNameScreen, and builds RequestMapBookmark, with the old argument names, so the module no longer compiles. The graph needs to wire up the same behaviour as before under the new names, so the favorites flow builds and works again.

FavNavGraph hosts three destinations. The main favorites list gets the favorite type, a callback that navigates to the add-home route, the outer onSubmit, and an up handler that finishes the activity. The map screen gets callbacks that return to main on submit and on back, plus one that moves to the edit route with the bookmark serialized through Gson and Uri.encode. The name-edit screen is bound to the view model's bookmark name and, on save, launches a coroutine that builds a RequestMapBookmark. The screens' signatures have been renamed elsewhere: favoriteType/onAddHome/onSubmit/onUpPressListener on FavoriteScreen, moveMain/upPressListener/moveSetName on the map screen, bookmarkName/onBookmarkNameChange/onBackClick/onAddClick on the edit screen, and bookmarkName/bookmarkAddress on the request.

I only rename the named arguments and keep every lambda body as it is, apart from the request's argument names inside the save handler. That makes the mapping easy to check. FavoriteScreen's mode takes favoriteType and selectBookmark takes onSubmit. The map screen's onSubmit and onBackPress both still call navigateMain, and navigateFavoriteEdit keeps the encoded route. The request now uses title for the name and address for the address. Giving the arguments as positional values would be shorter, but then a swap of two same-typed lambdas would not be caught, so they stay named. The one thing to watch is that onSubmit, selectBookmark and title mean different things in different places, so each must go to the right slot. The request must still be built inside the click handler so it carries the name as currently edited. The related toResult mappers now fill isStartPoint, name and address.

A test should check that saving sends a request with the edited name as title and the stored address as address, and that back and submit from the map both return to main.